The screen holders in GameContext have names that say the wrong thing. `gameScreen` actually holds the title screen, the set menu and the stage list, and its title node is called `stageRoot`. `menuScreen` holds the stage being played, and its controller is called `stats`. A few resource and collection names are just as misleading. Anyone reading the code or the Robolectric tests has to map names to meanings by hand. The fields should be renamed so each one says what it holds. Game behaviour must not change, and every existing test must keep passing and assert the same things.

In GameContext today, `gameScreen` is the screen with the title buttons, the set `menu`, `pagesRoot` for the stage list, and private fields such as `pageDot`, `pageDotBacks`, `stageBack` and `stageItems`. Its title container is `stageRoot`. `menuScreen` has the play `scene` and a `stats` object that carries `currentIndex`, `hotdogMode` and `steelMode`. Click handlers such as BackAction and MenuButtonListener, and the test helper GameHost, all reach through these names. So "stage" points at the title, "menu" points at gameplay, and the click sound is `resources.sprite1`. The names are a trap more than a help.

I am renaming rather than adding aliases or comments, because two names for one thing would only add confusion. The new names are `startScreen` with `titleRoot`, `stageScreen` with `stages`, `clickSound`, `music`, and `objects.bubbles`. The last one fits because GameHost already casts those objects to `Bubble`. Behaviour stays the same: only identifiers change, and the assertions in these tests check exactly the same things.

The risky part is reflection. GameHost.field and setField look up members by string, so the compiler won't flag a missed one. In this test class those strings are `progress`, `pageDot`, `pageDotBacks` and `stageBack`. In GameHost and ResultJobsTest they include `stageItems`, `quad`, `elapsedTime`, `pieceCount`, `elapsedMs`, `hits` and `percent`. Those private field names keep their spelling; only the object they are read from changes, such as `startScreen` instead of `gameScreen`. I still need to confirm that each one exists on the renamed class. The same check applies to `player`, which is read from `resources.music`. The Javadoc in BackAction and MenuButtonListener also names the old fields, so it has to be reworded along with the code.

Every reference must move together. That means GameContext itself, the screen classes, the click handlers, GameHost's `playStage`, `stageButton` and `describe`, ResultJobsTest, and this test class. In this class that is the title-visibility check after loading and the title buttons, including the sixth child that toggles mute. It also covers the set-menu and stage-list navigation helpers, the page dots and the stage back button. There is nothing new to test. The existing tests already pin down that the title shows after loading, that each button opens its screen, that paging updates the dots and that back returns to the set menu. If they all pass unchanged after the rename, it has preserved the behaviour.